The privacy dialog's three-row list still fills and wires its MultiItemAdapter through the old item-setting and item-listener calls. Other screens already use the newer adapter API. The dialog should keep showing the same three rows in the same order, with taps still handled by the same callback.

PrivacyDialogBuilder builds a MultiItemAdapter with type 2. It fills the adapter with three strings fetched from the fragment by resource id, through setItems, in a fixed order. It attaches the adapter to rv_list and then assigns a CallbackAdapter of kind 12 to the itemListener property. Elsewhere the move to the newer adapter style is under way. MenuPagerAdapter now calls submitList and setOnItemClickListener. DialogBinder and TabDialogBinder also register their item-click listeners through setOnItemClickListener. If this builder keeps setItems and itemListener, it probably stops compiling once the old members are gone.

The fix swaps in submitList and setOnItemClickListener and leaves everything else alone: the three strings, their order, the adapter type 2, and the CallbackAdapter arguments (adapter, dialog, fragment, 12). The list is built from three non-null strings, so no cast or null filtering is needed. A test should confirm the dialog shows exactly the three rows in that order and that tapping a row reaches CallbackAdapter kind 12.